The profile storage class in app.storage is still named ProfileDao, unlike its sibling storage classes such as PreferenceStore, CustomerStore, ItemStore and MessageStore. It should be renamed to match the store naming. Every caller has to move with it so the app still builds.

ProfileListAdapter imports app.storage.ProfileDao, keeps it in the profileRepository field, and calls ProfileDao.getInstance(parent.getContext()) each time onCreateViewHolder builds a holder. Callers reach the class through that static getInstance plus instance methods, and BillConversationFragment also through its nested ProfileListener interface, so the rename is mechanical. Each caller changes its import and its getInstance call, and most callers also change a field or local type. Nothing about how the adapter works needs to change, including the repeated fetch per holder that the existing comment describes.

I am renaming rather than adding a ProfileStore alias over ProfileDao, because two names for one singleton would only confuse readers. Other callers need the same edit: ViewProfileActivity, BillViewFragment, TransactionFragment, BillConversationFragment (which implements ProfileDao.ProfileListener), ProfileDeleter, DeletedTokensFetcher, Gstr3bReportActivity and AddExpenseActivity. A project-wide search for remaining references still needs doing. No behaviour changes, so a successful compile plus the existing profile list tests, which should still show the default radio selection, are enough.